Each call to PushUtils.showToast starts a new thread that never exits, so an app that shows push-related toasts often keeps piling up stuck threads. Toasts should still show from any calling thread, without leaving a thread behind per call.

Right now showToast creates a fresh Thread and runs it. In that thread it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, and every toast leaves a thread running. The comment in the code already says so. A private looper was only there because a Toast needs one. Any thread that already has a looper would do, and the main looper always exists.

So I'll post a Runnable to a Handler on Looper.getMainLooper() that makes and shows the Toast. That needs the android.os.Handler import. I could keep the worker thread and call Looper.myLooper().quitSafely() after a delay, but that still spins up a thread per call and guesses at a timeout. Posting to the main thread also shows the toast from the UI thread, which is the usual thread for it. Behaviour for callers already on the main thread only changes in that the toast is made on the main thread, not on a new thread. The context passed in is now held only until the Runnable runs, not for as long as a stuck thread lives as before. A test should check that repeated calls no longer raise the live thread count, and that the toast still shows when called from a background thread.